The live audio encoder can crash or drop audio when the codec's input buffer is smaller than the block of PCM we read from the microphone. Audio should always fit into whatever input buffer the codec hands out, and no samples should be read only to be thrown away.

Today record() reads up to READ_SIZE bytes from mAudioRecord first. Only if that read returns more than zero does it dequeue an input buffer, and then it puts all the read bytes into it. This breaks in two ways. If the codec's buffer holds less than READ_SIZE, input.put overflows and throws. If dequeueInputBuffer times out, the PCM just read is discarded, and the recording loses audio.

I'll dequeue the buffer first and only then read from the microphone. The read length is capped at the smaller of pcm.length and input.remaining(), so it always fits. AudioRecord.read can return a negative error code. I clamp it to zero, which queues an empty buffer rather than passing a bad length to put or queueInputBuffer. The timestamp logic stays the same. A test should use a codec buffer smaller than READ_SIZE and check that nothing throws. It should also check that a negative read queues zero bytes.